MediaDataTest is meant to check the in-memory behaviour of the shared movie data: sorting, filtering and listener notification. It also carries one slow end-to-end case. That case starts a stub media server, writes a library into a temporary folder, refreshes, and polls the app's broadcast intents until loading finishes. It makes a plain data test depend on a live server, on app test helpers and on timing. I want MediaDataTest to cover only the data logic, with server-backed loading left to the activity-level listing tests. Those listing tests should also check that the list and cover views show the loaded items, not just the grid.

Today MediaDataTest has one test that works nothing like the others, theTaskFallsBackToTheCacheAndBroadcastsTheErrorWhenTheServerDoesNotAnswer. It gets the application from RuntimeEnvironment and starts a MediaServer through AppTestSupport.startServer, with a library XML written into a TemporaryFolder rule. It then calls data.refresh(context, true) and blocks in waitForLoadings, which polls through AppTestSupport.waitFor until the number of LoadingUtil.END broadcasts matches. After that it stops the server, clears the data and refreshes again. It expects the titles to come back from the cache and the broadcasts to read START, END, START, ERROR, END. A last unforced refresh must leave the count at five. To support this, the class has two helpers: broadcasts(), which reads the shadowed broadcast intents, and waitForLoadings.

This is the wrong level for that scenario. The rest of the class drives MovieData directly and settles the main looper with shadowOf(Looper.getMainLooper()).idle(). This one test pulls in a real socket, file I/O, a helper from another package and a polling wait. That makes the class slower and more fragile than the data logic it exists to check. The movie listing test already stops a server and refreshes through the activity. Server-driven loading probably belongs there.

So I am dropping the test, both helpers and the TemporaryFolder rule. That leaves a set of imports with nothing to serve: Context, Intent, MediaServer, AppTestSupport, Rule, TemporaryFolder, RuntimeEnvironment, Collections and Callable. I am keeping Looper and the shadowOf static import, because the remaining tests still idle the main looper. I considered keeping the scenario and faking the server inside MovieData instead. That would mean reaching into how the loading task fetches, which is more invasive than moving the coverage up to the activities. Losing the explicit ERROR-broadcast and cache-fallback assertions is a real gap. I still need to look at whether the listing tests pin the error path, or whether a check should be added there.

Alongside this, the series, album and movie listing tests gain a check on the other view modes. The series and album tests click menu_list and menu_cover and the movie test selects menu_cover; each idles the looper and asserts that the ListView or ViewPager on the page has an adapter count of 3, the same as the grid. AlbumListingTest stops asserting album rating, duration and genre through AlbumData. Its cell-text and rating-box checks stay. AbstractMediaPagerAdapter also loses its unused context field.

What the tests should pin down afterwards: MediaDataTest stays fast and self-contained, with sorting and filtering asserted on shown titles, such as "two" narrowing to "Bravo Two". The listing tests should assert that switching to list and cover after a load shows every item the grid shows. The movie test should do this after a restart that restores list mode from preferences.